The till journey tests in TillJobsTest are fragile and check too little. The startup setup assumes the first-start slides always appear, with exactly four "Next" screens before "Demo". That only holds on the first launch a test JVM sees, so later tests can fail at setup. The PIN login test should not depend on app init state that earlier tests leave behind. The cash sale test ends by printing a raw database row instead of checking anything. It also expects a "TOTAL TTC" ticket line whose spacing does not match the printed ticket. The sale test should instead confirm what a user would see: the sale in the till history and the cash total in the till operations screen.

Right now the setup opens RoverCashFirstActivity and taps a fixed sequence: four "Next", then "Demo", then "Vignette demo start". It then asserts that AccueilActivity is on top. That sequence only matches the first launch a JVM sees. After that the first-start slides are probably skipped, so tapping "Next" fails. The fix is to stop assuming a count. I loop until "Demo" is visible, tapping "Next" only when it is there, and calling settle() and follow() each time so pending looper work and activity starts are processed. I cap the loop at 40 so a broken screen can't spin forever. After the loop I tap "Demo" and "Vignette demo start" as before. If "Demo" never shows up, the following tap will fail loudly, which is the right signal.

The PIN login test assumes the current seller is "Claire" and goes through LoginActivity. From what I can tell, the app's init tasks run once per Robolectric sandbox, so a test sharing a sandbox with others sees state they have already changed. I don't want to restructure the app's init just for tests. Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to that one test gives it a different sandbox configuration. That probably gives it a sandbox of its own, where init runs fresh. I'll leave a comment saying this is why the annotation is there, since otherwise it looks unrelated to graphics. I still need to check that native graphics mode is available in the project's Robolectric setup.

The sale test reads the emulator printer's builder lines by reflection and checks for expected substrings. The "TOTAL TTC" entry has the wrong spacing. The other amount lines are padded to a fixed column, so the total should be too. I'll correct the expected string to match that padding and leave the other lines as they are.

The end of that test currently selects the raw row from ventes with QueryExecutor.rawSelectOne and just prints it. That proves nothing. I'd rather check through the UI than by poking the database. After dismissing with "OK", I open the menu via R.id.button_menu and go to "Menu histo caisse", then assert the amount "28,50 €" is found. Then I finish that activity, call follow(), open the menu again and go to "Operations de caisse". There I assert "Espèces : 28,50 €" is shown, which pins the cash payment in the till totals. Once the query goes, the HashMap and QueryExecutor imports are unused, so they go too. The GraphicsMode import comes in.

What the tests should pin down is that the setup reaches AccueilActivity whether or not the slides appear. The login test should behave the same regardless of test order. A cash sale should show up both in the history and in the till's cash total, not just in the printed ticket.